The grooming data source no longer builds against the current networking layer. Cancelling and rescheduling a partner grooming session still pass the session event to the service under an argument name the service no longer accepts. The error-handling branches also declare their parsed error results with specific payload types that no longer fit the generic result model. Grooming screens need to compile and behave as before: cancel sends "SESSION_CANCELLED", reschedule sends "SESSION_RESCHEDULED", and server error messages still reach the caller. This matters because the rest of the app is moving to the generic response types at the same time.

Today the cancel path builds a JSON body with a cancellation reason and calls `service.updatePartnerSessionDetails`. The reschedule path calls `service.updatePartnerSessionStatus`. Both pass the event string as the named argument `eventType`. The service method probably now names that parameter `updateType`, so the named call fails to compile. The surrounding changes move `NetworkResponse` and `ResultsResponse` to generic forms and replace the old status enums with `NetworkResponse.ResponseType`. So this file has to line up with that model rather than stand alone.

I am keeping the named-argument style and just using `updateType`. I could pass the value by position instead, but the calls already mix positional arguments with this one name. Naming it keeps clear which trailing parameter carries the event, and it guards against silently putting the string in the wrong slot if the signature shifts again. The string values "SESSION_CANCELLED" and "SESSION_RESCHEDULED" stay exactly as they are.

In each error branch, the code reads the error body and pulls out "message" through `JSONObject`. It then tries to parse the body with `Gson().fromJson` into a `networkErrorResult`. That result is currently typed as `ResultsResponse<PartnerProfile>`, `ResultsResponse<GroomingSubscriptionPlans>`, `ResultsResponse<ScheduledGroomingResponse>`, `ResultsResponse<List<GroomingSubscriptionPlans>>` or `ResultsResponse<Unit>`. An error body does not carry the success payload, and Gson is probably given a plain class token there, so the specific type argument claims something the parse never checks. I am changing each of these to `ResultsResponse<*>`. That is honest about an unknown payload and avoids unchecked-cast trouble under the generic model. Declaring the same type parameter everywhere looked tidier, but it would be the same false claim. The star projection is enough here, as long as the error path only reads the message or status fields. I still need to confirm that nothing downstream reads a typed `data` off these results.

A test should pin down that cancel invokes `updatePartnerSessionDetails` with `updateType` "SESSION_CANCELLED". It should also check that reschedule invokes `updatePartnerSessionStatus` with "SESSION_RESCHEDULED". Finally, it should check that a non-successful response with a JSON error body still surfaces the server's "message" through the error result.